The barcode decode path is full of dead code: assignments whose values are never read, throwaway temporaries that are returned at once, and a "not found code!" string set just before returning null. This clutters the decoding logic and hides what matters. I want it tidied so the code reads plainly, with scanning behaviour exactly as it is today.

In this class, the LONGBEI and HX_CODE branches each build a Result into a local and return it on the next line. The fall-through path sets strout to a new "not found code!" string and then returns null, so the string is never used. In the two safety-detection callbacks, an else branch sets resultStr to rawResult.getText() before calling result(...). That is only redundant if resultStr already holds that text when the callback runs. I still need to check where it is declared before I drop it; if it could hold anything else, removing the branch would change what gets passed on.

I'm keeping this purely mechanical. I'll inline the returns and delete the dead stores rather than restructure the decode chain, since the aim is no behaviour change. The same kinds of leftovers appear nearby in SdkDecode, CreateCodeImage and EncodeActivity, so I'll clean those in the same pass. A test should check that each decoder still returns the same text and format, that null still comes back when no code is found, and that result(...) gets the raw text when no illegal-site warning fires.